The Robolectric UI tests drive the app by calling performClick() on tab views and buttons. That skips the touch path a real user goes through, so the tests can pass while a real tap would fail. All such interactions should go through one shared, touch-like tap that acts as a device does.

Today PhoneDeepLinksTest opens the TV tab with tabs.getTabAt(2)!!.view.performClick(). The same call opens bottom-bar tabs in PhoneChannelPlayTest, PhoneTvProgramTest, PhoneTvTabTest, PhoneStormWallTest and Screens, and presses btnRetry on the storm wall dialog. performClick() invokes the click listener directly and never feeds a touch event through the view. Anything that reacts to touch, such as pressed state or ripple, is skipped. So the tests exercise a shortcut and not what a finger does, and each test does it on its own.

I am moving every one of these calls to a single helper, ProgramStart.tap, next to launch, turnUntil and clickCompose, so there is one place that decides how a tap is delivered. I am not patching each test with its own event code. The waits that follow stay as they are: the turnUntil for "First Northern", and follow with "phone-tv-tab". The tests should still reach the same screens after a tap. Whether the tab still gets selected when tap goes through touch events still needs checking against TabLayout's handling.